When a timed level gets extra seconds, the clock icon should swell and shake the same way it already does when extra moves are granted. Both kinds of bonus should look and behave alike, with a single animation shared rather than copied.

Right now `MovesWidget` builds the clock pulse inline right after it raises `initialValue` and calls `setMoves`. The pulse is a parallel scale-up/scale-down sequence ending in `Actions.run(animated)` and a ±60° rotate shake. It is guarded by `animationFinished`, so a bonus that lands mid-pulse does not stack a second one. The timer side needs the same feedback in `increaseTimeoutBy`. So I am moving the animation into a protected method on `TimerWidget`, which already holds `clock`, `animationFinished` and the `animated` runnable. Both paths will call it there, instead of copying the block. `MovesWidget` then no longer needs the `Actions` import.

The guard stays as it is: only one pulse runs at a time, and extra bonuses during it just update the numbers. `clock` is only set by the skin constructor. I still need to check that `MovesWidget` creates it before any bonus arrives, since the no-arg constructor leaves it null. A test should pin down three things. A bonus adds an action to `clock`. A second bonus within the pulse adds none. After the pulse completes, `animationFinished` is true again.